On the fake home screen, tapping a wallpaper in a category grid does nothing. A tap should open that wallpaper on the middle page, together with the rest of the category's list, so users can actually view the wallpapers they browse.

Right now FakeWallpaperAdapter only binds each record's small picture into an ImageView with Glide. It sets no click listener, so a tap goes nowhere. The adapter holds only the records and knows nothing about categories, paging or routing. So I want it to report which position was tapped and leave the rest to the caller. I'll give it a callback taking an Int, defaulting to a no-op so other uses keep compiling. The listener is set in onBindViewHolder, and it reads holder.bindingAdapterPosition at click time. If I captured the bind-time position instead, the index could be stale after the list reloads or a page is appended.

FakeHomeSecInnerFragment then passes a lambda that saves the records and navigates to the middle page. It sends the category, the type, the tapped position and the current page. The click window next to the shared onClick helper also drops, so the middle page's two quick taps on the title aren't eaten. The fragment test should tap the third wallpaper and check that the middle page shows that wallpaper's title.